Callers of CircleRecommendUpAdapter pick the comment and header display styles by passing bare integers such as 0, 1 and 2. Nobody can tell which style a screen uses without opening the adapter, and it is easy to pass the wrong one. Callers should name the style they want instead.

In the kind search activity, the adapter is configured with setCurrentCommentStyle(0). The other screens that build a CircleRecommendUpAdapter do the same with literals: 1 in the recommend and user-home like-card fragments, 2 in the focus fragment, and setCurrentHeaderStyle(1) and setCurrentCommentStyle(1) in the user-home card fragment. These numbers mean nothing at the call site.

I'm giving each style a named constant on the adapter and switching every caller to use it. Here 0 becomes COMMENT_STYLE, 1 becomes COMMENT_STYLE_TOP and 2 becomes COMMENT_STYLE_TOP_COMMON. Header style 1 becomes HEADER_STYLE_TIME_DEVICE. An enum would catch mistakes at compile time, but it would mean changing the setter signatures and however the adapter stores and compares these values internally. Int constants keep the change to naming only.

The main risk is a constant whose value doesn't match the literal it replaces. I need to confirm that COMMENT_STYLE is 0 and that the others match too. I also still need to check for other callers that pass literals. The useful test is that each screen renders the same comment and header layout as before.